Users have to type the contact person's name, email and phone again for every ticket booking, flight or train. The app should remember the contact from the last booking and offer it the next time, so repeat bookings go faster. Before the first booking there is nothing to offer.

SharePref already holds the app's settings and small records between runs in SharedPreferences, for example the seller name through setSellerName. It has nothing for a booking contact, so each booking form starts empty. I will add a getter and setter pair that stores name, email and phone under separate keys. The getter returns null when the "kontak_name" key is missing, so callers can tell "never booked" apart from an empty contact. It returns a KontakModel, the same serializable object that TrainBook carries, so the value can go straight into a booking. Separate string keys are simpler than serializing the whole object and match how the class stores its other values.

An edge case: the null check looks only at the name key. The setter always writes all three keys together, so a partial record should not occur. The setter takes the fields as they are; if any is null, putString removes that key, and the getter would then hand back the default empty string for it, or null for the whole contact if the name is the one missing. The flight and train booking screens still need wiring to read this value on open and save it on submit. A test should check that the getter is null on a fresh store and that a saved contact round-trips with all three fields.